The crop-ratio picker in the main activity and the shared adapter code carry misspelled names: the list callback's index parameter is called "witch", the height field's locals are "editHeigh" and "sHeigh", and the adapter's cleanup method is "onDestory". Other files use similarly unclear names, such as "isBitmapCached", which returns a bitmap, and terse dialog parameters. These typos make the code harder to read and search, and they invite mistakes when the two copies of the ratio logic are compared. Please fix the spelling without changing any behaviour.

In the main activity, the ratio dialog's onClick takes an int named witch and branches on it. Indices 0 through 4 set aspectX and aspectY to fixed pairs or to the display size. Index 5 inflates input_scale and opens a nested dialog. That nested onClick already uses which for its own parameter, and it reads editWidth and a local editHeigh, bound to R.id.editHeigh. Both strings must be non-empty before the values are parsed, and a NumberFormatException returns early. In onDestroy the activity calls adapter.onDestory(). The adapter's copy of the same ratio logic already spells which correctly, so the activity is the odd one out.

These are renames only. I'll make the outer parameter which, matching the adapter and the nested listener. The nested one shadows it, but nothing in the inner body reads the outer index, so the shadowing is harmless. I'll make the locals editHeight and sHeight. I'll leave the resource id R.id.editHeigh as it is, because renaming it would reach into the layout XML and the generated R class for no gain in this pass. So the local name and the id will no longer match, which is a small but deliberate trade-off. The ratio values, the empty-string check and the early return all stay exactly as they are.

onDestory is a public method on ViewPagerAdapter, so renaming it to onDestroy means updating the declaration, the call inside the adapter's constructor and the call here together, or the build breaks. The same goes for ThumbCreator.isBitmapCached becoming getCachedBitmap: FileArrayAdapter and SharedPartsTest call it. The confirm overloads in PermissionActivity only rename parameters and locals and drop a doc comment, and the listeners still bind in the same positional order. Any other callers of these renamed methods still need a search across the project.

Since behaviour shouldn't move, the existing tests should pass once the call sites are updated. SharedPartsTest's thumbnail assertion now goes through getCachedBitmap and checks the same values. A test worth having would pin the mapping from index to aspect ratio for 0 through 3 and the empty- or overflowing-input path for 5, so that later cleanups can't quietly reorder the branches.